The broadcast registration code in BleTools uses throwaway local names for its intent filters, `filter1` and `filter2`. In `mdInitBroadcast` they sit side by side, and a reader has to trace each one to its receiver to know which holds GATT connection and data actions and which holds Bluetooth adapter state actions. `registerBoradcastReceiver` reuses the name `filter2` for a filter that differs from the one of the same name in `mdInitBroadcast`. I want the filter variables named for what they carry, so each registration call can be read on its own. Behaviour must not change.

Today `mdInitBroadcast` builds two IntentFilters. `filter1` collects ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECT_FAIL and ACTION_DATA_AVAILABLE and goes to UARTStatusChangeReceiver through LocalBroadcastManager. `filter2` holds only BluetoothAdapter.ACTION_STATE_CHANGED and goes to stateChangeReceiver through the context. `registerBoradcastReceiver` also has a `filter2`, but that one adds ACL_CONNECTED and ACL_DISCONNECTED along with the state change. The numbered names carry no meaning. Having `filter2` stand for two different action sets in two methods invites a mix-up when someone edits one path and assumes the other matches.

I plan to rename by role. The filter of GATT actions becomes `gattFilter`. Every filter aimed at stateChangeReceiver becomes `stateFilter`. The two are separate locals in separate methods, so they cannot clash. A shared name also makes it more obvious that they point at the same receiver with different action sets, and the existing comment about ACL events not being watched on the init path helps with that. I thought about merging the two state filters into one shared builder. That would change which actions the init path listens for, so it goes beyond a rename, and I am leaving it alone. I am also leaving the misspelled public method name `registerBoradcastReceiver` as it is, because callers elsewhere probably use it and renaming it would spread the change to other files.

Each rename must cover every use, the addAction calls and the final registerReceiver argument alike. A missed one would fail to compile rather than misbehave quietly. The unregister-then-register logic and its try/catch stay as they are. No new test is needed beyond a compile. If any test already checks which actions each receiver gets, it should still pass unchanged.